The icon-size enum is referred to by several names across the codebase: IconSize2 in most places and IconSizeSpec in at least one. That makes the code hard to read and search. All button, badge and sticker-prompt code should use a single, clearly named icon-size type.

ThreadEditButtonFactory builds its pencil edit button by passing IconSize2.SIZE_36 to ButtonComponent5. The same size values (SIZE_16, SIZE_24, SIZE_32, SIZE_36) also appear in the avatar, gradient badge, close buttons, overflow menu, settings page, MdsButtons and most sticker-prompt code, through IconSize2. StickerGridComponent reaches them through IconSizeSpec instead. StickerPromptComponent's attachment field and constructor parameter are typed IconSize2. I am settling on IconSize as the single name and moving every reference to it. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

In this file the fix is the one argument: IconSize.SIZE_36 replaces IconSize2.SIZE_36, and every other argument to ButtonComponent5 stays as it is. The rest has to change together. StickerPromptComponent's field and parameter types, every call site passing SIZE_32 or SIZE_36, and the declaration of the type itself probably all need updating. Each file also needs a look at whether its imports change. Nothing at runtime should differ, so the real check is that the project compiles and the edit button still renders at size 36.